Several Robolectric tests open a drawer screen on the main activity the same way: find the navigation view, select the menu item, then idle the main looper. That boilerplate is repeated across files. One shared way to open a drawer entry is wanted, so the tests read as rider actions and stay consistent.

In BikeGarageFragmentTest, and in other tests such as BaseFragmentTest, SupportFragmentTest, HomeFragmentTest and NotificationHelperTest, the test looks up `R.id.nav_view` as a NavigationView. It passes `getMenu().findItem(...)` to `main.onNavigationItemSelected` and then calls `shadowOf(Looper.getMainLooper()).idle()`. PlanRideActivityTest does the same selection inline and then calls its own `settle()`. It also imports NavigationView twice. LauncherRun already holds shared steps such as `signedInRider`, so a static helper there that selects the item and idles the looper fits the pattern.

Once the helper exists, BikeGarageFragmentTest no longer needs its NavigationView import. The `Looper` import and `shadowOf` may still be used elsewhere in the file, so I keep them. TutorialFragmentTest still declares a `drawer` local, so its import has to stay. In PlanRideActivityTest the extra idle runs before `settle()`, which should do no harm. The tests should keep their current behaviour: the garage pager and titles load after opening the entry, just as they did before.